Several callback overrides in the app use a bare `i` as a parameter name. Examples are the adapters' `onBindViewHolder` methods and the activity's `onOffsetChanged`. This hides what the value means when reading the code. The parameters should have descriptive names, such as position or vertical offset, and behaviour should stay exactly the same.

In `ToneListAdapter.onBindViewHolder` the second parameter is called `i`. It is only used to index `items` before the entry is cast to `ToneInfo`. Nothing about it says it is the adapter position. The same pattern appears in `SingerGridAdapter` and `SingerNamesAdapter`, and also in `RbtDetails.onOffsetChanged`. There, `i` is the app bar's vertical offset, which feeds the collapse percentage. I am renaming these to `position` and `verticalOffset`, which describe what each value is. I am doing it in every file at once so the adapters stay consistent. The two singer adapters keep their `final` modifier.

This is purely a rename, because parameter names do not affect override matching. The cast, the `"" + ` concatenation that shows null as "null", and the scroll math all stay as they are. Each use of the old name inside a method body must be updated, or it will not compile. The compiler checks that, and no new test is needed beyond the existing behaviour staying the same.